The home tab animation listeners set the indicator visibility with the bare numbers 0 and 4, and rely on a comment to say what they mean. This is hard to read and easy to get backwards. Replace the magic numbers with the named visibility values so the intent is clear without a comment.

In HomeSecondTabAnimationListener.onAnimationEnd, the right tab is highlighted, leftIndicator gets setVisibility(4) and rightIndicator gets setVisibility(0). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Bare integers like these are a maintenance trap, because anyone editing the code has to trust the comment. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. Then the comment is redundant and can go. These are the same constants, so behaviour does not change. I'm deliberately not switching to View.GONE, because INVISIBLE keeps the indicator's layout space and the tab row doesn't shift.

HomeFirstTabAnimationListener has the mirror-image code with the same kind of comment. It gets the same treatment: leftIndicator becomes VISIBLE and rightIndicator INVISIBLE. Other places in the project may still pass literal visibility codes and probably deserve a look. A test only needs to confirm that after onAnimationEnd each listener leaves the expected indicator visible and the other invisible, exactly as before.